The trip read interface in TripDao was renamed from TripReadDao to TripReader, and the database-information presenter factory still casts the trip repository to the old name. The screen must keep building and receive a read-only view of trip storage, consistent with the other collaborators.

Right now DatabaseInformationPresenterFactory builds the DbInfoInteractor by casting each repository to its narrow reader interface. The trip repository from TripRepositoryFactory.INSTANCE.create() is cast to TripDao.TripReadDao. DbInfoInteractor's tripStorage field and constructor parameter, like TripInteractor's import, now use TripDao.TripReader. So the old cast names a type the interactor no longer takes, and it will probably not compile at all. The cast has to name TripDao.TripReader so the argument type matches the constructor.

I keep the explicit cast and don't drop it. The factory casts every argument this way, and create() probably returns a broader store type. Only the TripDao cast changes. The separate TripStorageContracts.TripReadDao cast for current trips is a different interface and stays the same. I still need to check that whatever TripRepositoryFactory creates really implements TripReader, or the cast fails at runtime. A test building the presenter through the factory would pin that down.